The DrawPopup dependency component depends on helper types with unclear single-letter names (b_2, c_2, e in package b.a). From these names alone, a reader cannot tell which provider is cached, which is a plain factory, or what the null checks do. I want this component written against the standard Dagger runtime types, matching the other generated components and factories that are moving at the same time. Behaviour must not change: the view and presenter are still created once per component, app-level services are still looked up on each request, and null dependencies are still rejected with the same messages.

Today `initialize` wraps `DrawPopupViewFactory.create(builder.module)` and the `DrawPopupPresenterFactory` in `b_2.a`. This probably gives one cached instance per component. The profile session and theme manager are anonymous `c_2` subclasses. Each copies `builder.appComponent` into a field and calls `getUserManager()` or `getThemeManager()` on every `get()`. The result passes through `e.a` with the message "Cannot return null from a non-@Nullable component method". The builder setters also run their argument through the single-argument `e.a`. The behaviour looks right. The problem is that none of the names say what they mean, and other components and `DrawPopupViewFactory` are moving to `dagger.internal` types.

I'll map each helper to the Dagger type it corresponds to. `b_2.a` becomes `DoubleCheck.provider`, `c_2` becomes `Factory`, and both forms of `e.a` become `Preconditions.checkNotNull`. The explicit type witnesses and the existing comments stay as they are. I'm not adding local wrapper classes or aliases. That would keep a second vocabulary alive and could drift from the rest of the migration. The bigger risk is that the replacements have to be equivalent, not just renamed. In particular, `DoubleCheck.provider` must memoize as the old wrapper did, and `checkNotNull` must throw on null with the given message.

Other code has to line up with this. `DrawPopupViewFactory.create` returns `c_2` today and must return `Factory`, which the migration covers. `DrawPopupPresenterFactory` and its `create` signature still need a look, to confirm they take the new provider types. So does anything else in the package that imports from `b.a`.

A test should pin down several things:
- repeated presenter and view requests on one component return the same instance;
- each `get()` on the session and theme providers calls the app component again;
- a null from `getUserManager()` or `getThemeManager()` throws with the exact message above;
- `setDrawPopupModule(null)` and `setAppComponent(null)` both fail.